Retrofit callbacks in the app update views, but they only land on the main thread if Retrofit recognizes the runtime as Android. On any other platform they may run on a background thread and touch views from there. Callbacks should always be delivered on the main thread, wherever the app runs.

Right now RetroClient builds its Retrofit instance with a base URL and the Gson converter and nothing else. Where callbacks run is left to Retrofit's platform detection. On a platform Retrofit treats as Android they reach the main looper. Elsewhere they probably run on OkHttp's worker threads. The callbacks in the activities touch views, so that is wrong. I'd rather not rely on detection. I will set a callbackExecutor on the builder that posts each Runnable to a Handler bound to Looper.getMainLooper().

I'll keep that Handler in a static field so every client shares one instance and I don't create a new one per build. An anonymous Executor keeps it explicit. A method reference would be shorter, but the code style here already uses anonymous classes, so I'll stay with that. Base URL and converter stay as they are. Callers need no change because they only enqueue calls. A test should enqueue a call against a stub server and assert that onResponse and onFailure both run on the main looper thread.